The reward-video load listener refers to its two callback classes by backtick-quoted names full of dollar signs. These are hard to read, search for and refactor, and they clash with normal Kotlin naming. The classes should have ordinary identifiers, and the behaviour should stay the same.

In `RewardVideoLoadListener`, when the cached ad is non-null, the listener creates a completion callback from `cachedFlag` and a close callback from `cachedFlag`, `errorSent` and `rewardCallback`. It passes both into a `RewardAdListener` that goes to `ad.setRewardAdInteractionListener`. The two classes are named with backticks and `$` separators. That works in Kotlin, but the names are awkward, IDE search trips over the dollar signs, and some tooling handles them badly. The fix is to rename the classes to plain camel-case names that keep the same segments: `CsjAdUtilLoadRewordVideoAd2OnRewardVideoCached1` and `...Cached2`.

I'm keeping the names close to the current ones instead of choosing new descriptive names. That way the rename stays mechanical and easy to check, and the typo "Reword" stays as it is. The class declarations live in other files and need renaming there too. I also need to look for other places that reference the old backticked names. Nothing about behaviour changes: the constructor arguments and the `cachedFlag.element = false` reset stay the same. A build, plus a check that the listener still wires both callbacks, is enough.